Across the service layer, including ProgramBatchStudentServiceImpl, many methods store a result in a local variable only to return it on the next line. Static analysis flags these as "immediately returned variable" and the names add noise without meaning. The goal is for these methods to return their expression directly, with the same behaviour everywhere. Clearing the findings keeps the code-quality report clean and the methods easier to read. Any comments that describe behaviour (ordering, merge rules, null handling) should stay accurate and stay in place.

In this class three methods follow the same pattern. findStudentDetailsByAdmissionIdAndPeriodId puts the DAO result into batchstudent and then returns it. findProgramBatchStudentByAdmissionIdsForDocuments does the same with list and the DAO's findProgramBatchStudentByAdmissionIdsForAngularPortal call. A third method builds a map with Collectors.toMap, keyed on programId_admissionId_batchId, and holds it in batchIdAdmIdMap before returning it. None of these locals is read anywhere else. They exist only to be returned, which is exactly what the analyzer reports.

The fix is to return each expression directly. Other options are available, such as marking the locals final or adding suppression annotations, but they hide the finding without removing the noise. The local names carry no information the method name lacks, so inlining is the cleanest choice. Behaviour must stay identical. The DAO calls keep the same arguments. The stream keeps the same key function, value function and merge function (p, q) -> q, so later rows still overwrite earlier ones and a null id still shows up as "null" in the key. The explanatory comments above these statements still describe what the code does, so they stay as they are. The transactional annotations remain unchanged.

The same cleanup applies across sibling services, such as the enrollment, evaluation-group and examination-result implementations, and should be done the same way there. No callers change, because no signatures change. Existing tests should pass unchanged. If anything is worth pinning down, it is the map method's last-wins merge on duplicate keys and its exact key format.